When syncing employees from QuickBooks, the paginated result reports one page too few whenever the number of employees to sync is not an exact multiple of the page size. With fewer employees than one page, it reports zero pages. Clients paging through the sync list therefore stop early and never show the last partial page. The total page count should cover every employee.

The paginated employee sync builds its PageData total pages as totalEmployeesToSync / pageRequest.getPageSize(). That is integer division, so it floors. With 25 employees and a page size of 10 it reports 2 pages instead of 3, and with 5 employees it reports 0. The same expression is used in two places: the early return when the QuickBooks query yields a null employee list, and the normal return after the employees are mapped into QuickbookSyncEmployee objects. Both have to be fixed, or the count will depend on which path runs.

I'll switch both to ceiling division, (total + size - 1) / size. This stays in integer arithmetic and avoids a Math.ceil on doubles. An exact multiple still gives the same count as before, and a total of zero still gives zero pages. The failed-count branch, which returns an empty page with no pages in total, stays as it is. Tests should check a total that divides evenly, one with a remainder, one below a single page, and zero, and should cover both return paths.